Two fields on the shared application state, chick and popo_title, have names that say nothing about what they hold: the sign-in method ("email", "google", "facebook" or null) and the signed-in member's display name. Readers have to trace every use to learn this. Rename them so their meaning is plain wherever they are checked.

Today MainActivity resets Global.chick to null at startup. It then sets it to "email", "google" or "facebook" according to which stored credential is non-empty. If it stays non-null, or the reg flag is "1", openHome runs. It also copies the stored name into Global.popo_title, which porfile's drawer header shows. The comments around these lines already explain "the sign-in method" and "the signed-in name", which shows the names themselves do not carry the meaning. I want sign_in_method and member_name, matching the existing member_id field. Keeping the old names with better comments is the alternative, but every use site would still need its own comment.

This is a pure rename with no change in behavior. The field declarations in GlobalVariable change. So do the credentials helpers and SignIn in email_login, whose parameter named chick should follow. The null checks in porfile's drawer rows change too, as do the assertions in AccountTest. I'll probably search the whole project for remaining chick and popo_title references, since any missed one breaks the build. The existing tests should then pass unchanged in meaning: after a failed sign-in the method is null, after email sign-in it is "email", and member_name holds the stored name.